The shake-bet screen crashes when it is opened without a "balance" extra. The current balance parsing also rejects values such as a negative balance. Separately, pressing bet when no game info was passed throws a null-pointer error at the minimum-bet check. A missing or empty balance should count as zero, and the bet checks should not crash when game info is absent.

The activity reads the balance by prefixing "0" to the string extra before calling Double.parseDouble. The comment says this handles a missing or empty value, but it only handles the empty case. A null extra becomes "0null", and parsing that throws NumberFormatException. The trick also corrupts legitimate inputs: "-5" becomes "0-5", which fails to parse. So I read the extra into a local, return 0.0 when it is null or empty, and otherwise parse it as given. A malformed non-empty string will still throw, as before. I'll keep the comment honest about what is handled.

In the bet validation, the max-bet branch already guards with gameInfo != null, but the next branch calls gameInfo.getMinsinglebe() unguarded. A null gameInfo therefore crashes there. Adding the same null check means a bet with no game info falls through to the final else branch. Tests should cover a null balance, an empty balance, "12.5", and a negative value parsing correctly. They should also confirm that a bet with null gameInfo no longer throws.